The player list breaks in two ways. A name typed with a comma or a '#' gets saved into the roster as-is, and since those characters separate fields and records, the roster no longer reads back correctly. Also, paging through online players fails on the last page when fewer than six records are left: the whole page comes up empty instead of showing the remaining players. Names should always survive a save and reload, and the final page should list whatever players remain.

Right now parseOnlinePlayers sets count to MAX_PLAYERS, or to allPlayers.length when that is smaller, and never takes pageOffset into account. On a later page, pageOffset + count can run past the end of allPlayers, and indexing there throws ArrayIndexOutOfBoundsException. That exception is not caught at the moment, since only NumberFormatException is, so the documented behaviour of emptying the list on a page that runs past the end does not happen the way the comment says. I plan to compute count as the records left after pageOffset, capped at MAX_PLAYERS and floored at zero, so an offset at or beyond the end gives an empty page and not a crash. I am also adding ArrayIndexOutOfBoundsException to the catch, because a malformed record with too few fields fails on stat[...] indexing. That keeps the rule "any malformed record empties the list" true. The javadoc needs updating to say that a page near the end holds whatever records are left.

The saving side has a comment warning that a name containing ',' or '#' breaks the format, but nothing stops such a name. I could escape those characters when saving, but then the reader would have to unescape them, and online records would probably need the same treatment. Sanitising the name once in addPlayer, by turning those characters into spaces, is simpler and keeps the format unchanged. The replacement happens before the existing blank-name check, so a name made only of separators is rejected as empty. I still need to check whether any other path builds a Player name without going through addPlayer.

Tests should cover a last page with two remaining records, an offset equal to the length, a record with too few fields, and a name like "a,b#c" that round-trips as "a b c".